When the diary tab's view is rebuilt after switching away to another tab and back, the page stacks a second diary list on top of the first. The calendar also keeps dots for diaries that have since been deleted. After a rebuild, the page should show exactly one list, and the calendar should mark only the days that currently have diaries.

Right now, every time the page view is set up, it creates a new DiaryListFragment and adds it to R.id.frameLayout through the child fragment manager. A ViewPager destroys and recreates a page's view when the page leaves and re-enters its offscreen window. The child manager still holds the earlier list, so each rebuild adds one more. I'll add the list only when findFragmentById on frameLayout comes back null. Replacing the list every time would also leave one fragment, but it throws away the list's state and its EventBus registration for no gain.

The marks have a similar cause. The onNext that collects diary dates appends to pointList and never empties it, so a day whose diary was deleted stays marked after a reload. Clearing pointList at the start of onNext fixes that. A test should flip the pager away and back and assert that there is one child fragment. It should also delete a diary and wait for its dot to disappear.